The static string-splitting helper in the class-adjustment apply list activity is named `splithttp`. The name suggests something to do with HTTP, but the helper only splits week strings like "1-8,10-16" and period ranges like "3-5" on a delimiter. It should carry a name that says what it does, so readers are not misled about its purpose.

The helper is a public static method that takes a content string and a key and returns the pieces. Its comment says it relies on String.split, which treats the key as a regex. The activity calls it in three places. In setup it breaks OldWeekNum on "," and then each piece on "-" to fill the zhoushu rows. In SpinnerSelectedListener4.onItemSelected it breaks periodRanges[arg2] on "-" to get bkjcs and bkjce. Nothing about it involves HTTP, so the "http" in the name is unclear and misleading. I'll rename it to plain `split`, which fits the two-argument content/key signature. A static `split(String, String)` doesn't collide with String.split, because that is an instance method called on a string, and every call site here passes the string as an argument.

This is a rename only. Behaviour stays exactly the same, including the documented edge cases: trailing empty pieces are dropped, and an empty OldWeekNum yields [""] and later breaks Integer.parseInt in istk. All three call sites must change together. The method is public static, so other classes might call it, but no other code file changes with this, so any outside callers still need a look before I'm sure nothing breaks. A test should check that "1-8,10-16" still splits into {"1","8"} and {"10","16"}, and that "3-5" gives "3" and "5".